The study screens' base activity is moving to exposing its layout resource and click locker as Kotlin properties instead of getter methods. StudyActivity still overrides and calls the old getter forms, so it will no longer fit the base class. It should declare its layout and pass the shared click locker to its cells the property way, with the same qk_study layout and the same cells as before.

Right now StudyActivity overrides getLayoutResID() to return R.layout.qk_study. Its three helpers each call getClickLocker() when building a cell. addFeatureViewModels adds one HtmlMenuContentViewModel per feature. The house-ad helper adds a HouseAdCellViewModel unless the ad list is empty. addAdSpotViewModel adds an AdSpotCellViewModel unless adSpot.adEnabled is false. Once the base class exposes layoutResID and clickLocker as properties, I switch to `override val layoutResID` and read `clickLocker` directly. QuizCategoryListActivity makes the same switch, and any other subclass that still overrides or calls the getter forms probably needs it too.

I'm using a plain `override val` initialised with the resource id because the value is a constant. The risk is initialisation order. If the base class read layoutResID during its own construction, the subclass field would not be set yet. I expect it only reads it from onCreate or later, but I still need to check that. If it reads it earlier, a custom getter is the right form. Every cell still gets the activity's one shared locker, so cells lock each other out exactly as before.

A test should pin down three things. The screen inflates qk_study. Each cell receives the same locker instance as the activity. A disabled ad spot and an empty house-ad list still add no cell.